The asset base class can be built from a Parcel, but it has no way to be filled from a row of the file table or written back to one. The new segmented-file asset and the content provider need to read and store assets through that table. The shared asset fields (identity, type, status, sizes, timing windows, flags, custom headers) should load from a database cursor and be written as table column values. Queries that select only some columns must not wipe the fields they leave out. Without this, assets cannot be saved or restored across runs.

Today VirtuosoAsset carries its state (uuid, type and subType, feedUuid, downloadStatus, sizes, the start/end windows, eap and ead, the pending, autoCreated and subscribed flags, customHeaders and so on) and can move it through a Parcel, but it has no bridge to the database. VirtuosoSegmentedFile now gets a constructor that takes a Cursor and calls loadFromCursor after setting type to 4. Segments and the provider work on rows, so the base class needs a reader for a file-table row and a writer that produces ContentValues. getContentValues is marked as an override, so the asset interface probably declares it; I still need to check that it does.

I'll put both methods on the base class rather than in each subclass. Every field involved is declared there, and subclasses such as the segmented file can add their own columns on top. For reading I'll use the static getInt, getString, getLong and getDouble helpers on VirtuosoIdentifier, which VirtuosoFileSegment already calls. Each helper takes a default value, and I'll pass the field's current value as that default. A missing column then leaves the field as it was, which matters when a query projects only part of the table. Booleans are stored as 1 or 0 and read back by comparing with 1. Passing the current flag, mapped to 1 or 0, as the default keeps the flag unchanged when its column is absent.

Several column names differ from the field names, and they must match in both directions. downloadStatus is stored as errorType, metadata as description, lastStatusCode as httpStatusCode, retryCount as hlsRetryCount, completionTime as completeTime and clientProviderAuth as clientAuthority. errorType, httpStatusCode and completeTime are the names VirtuosoFileSegment reads for the equivalent columns, so they agree with the rest of the table code. _id is read into id but not written, because the row key belongs to the provider and an insert must not supply it. The sizes are doubles, the time fields and errorCount are longs, and retryCount is read as an int.

I also need the file table in VSdkDb to actually have all of these columns, including customHeaders, autoCreated and subscribed. The subclasses that override or extend these methods should call the base versions so the shared columns are not dropped.

A test should build a MatrixCursor from the values the writer produces, load it into a fresh asset, and check every field survives the round trip, with special care for the renamed columns and the boolean flags. A second case should use a cursor with only some columns and confirm the other fields keep their earlier values. A third should check that _id is read when present but never appears in the written values.